In the composable lambda's case 7, the captured first value is cast to `CardStyle`, but the value actually stored there is probably a `DiagAction`. That cast fails, or the tint is picked against the wrong enum, so the icon button tint breaks. The REPORT case should get the neon tint and everything else gold.

Right now case 7 of `ComposableContentLambda` casts `capturedFirst` to `CardStyle` and compares it by reference against `CardStyle.REPORT`. If the neon tint applies, it uses `colors2.neon`. Otherwise it uses `colors2.gold`. The code building this lambda probably passes a `DiagAction`, so the cast is the wrong type. The fix is to cast to `DiagAction` and compare against `DiagAction.REPORT`. I keep the local name `cardStyle` so the rest of the branch stays as it is. Other files are getting similar type corrections at their casts and parameters, so this fits a wider cleanup.

The existing comment still holds. The comparison is by reference, so any value other than REPORT, including null, gets gold. I should confirm that `DiagAction` really has a `REPORT` constant and that the site building the lambda supplies a `DiagAction` for case 7. A test should check that REPORT gives neon, and that another action or null gives gold, with no cast failure.